Error reports sent after a failed QQ login check, a failed QQ user-info fetch or a failed account bind carry a malformed "memo" field, so the server cannot parse them and we lose the reason for the failure. Binding a third-party account also breaks when the nickname or gender holds Chinese characters, emoji, "&" or "=", because these go into the request URL raw. Finally, when the user accepts the privacy dialog, the agreement box should be ticked as soon as consent is given, before any analytics event is sent.

The memo strings in LoginActivity are hand-built JSON. Each one opens with "requestType", then writes the memo key with its closing quote after the colon, not before it. The output reads memo:" followed by the text, which leaves the quotes out of balance, so no JSON parser on the receiving side can read any of these reports. The same mistake appears in five places: both failure branches of the QQ user-info task, both failure branches of the account-bind request, and the QQ login-check failure branch. I will fix the key in all five so it reads "memo": with the message after it. I will leave the "requestType" and "net" fields and the calls to DisplayUtil.report alone. One path passes the memo through EncodeUtil.encode before reporting and the others pass it raw. I keep that as it is, because the server probably expects each format as it is now.

I will keep the hand-built strings rather than build the memo with a JSON object. The memo texts are fixed Chinese phrases, plus pltfrm on the bind path. pltfrm is probably a platform label under our control with no quotes in it, so correcting the key is enough. A full switch to a JSON builder would touch more lines than this bug needs.

The bind URL adds openid, token, nickname, gender and shumeiID by plain concatenation. Nickname and gender come from the third-party profile, so they can hold non-ASCII text, spaces, "&", "=" or "#". Any of these can split or cut short the query string and send the server the wrong values. I will wrap both in Uri.encode, which percent-encodes the value as UTF-8 and leaves only the unreserved characters, so each value stays whole as one parameter. I will not encode openid, token or shumeiID in this change. They are probably plain identifiers, and changing their form could affect how the server checks them, so it is best left alone.

There is a later step that encodes spaces before signing, so the signature covers the exact URL sent. That step still needs a look. Uri.encode already turns spaces in these two fields into %20, so the step should have nothing left to do for them, but I have to make sure it does not encode the "%" signs a second time. If nikename or gender is null, Uri.encode returns null and the concatenation still gives "null", as it does today. That case needs no special handling here.

In the privacy dialog's accept handler, the code currently calls initDeviceIds, reports action 1, then fires the Umeng "start" event when analytics is enabled, and only then ticks agreeCheckBox. Consent should be recorded as soon as the user accepts. I will move setChecked(true) up so it runs right after the action report and before the analytics event. Then the box state, and any check-change listener on it, are in place before analytics runs, and a failure inside the analytics call cannot leave the box unticked. The dialog is still dismissed last. The comment about reading device ids before the box is ticked stays true, because initDeviceIds still runs first.

For tests, I would capture the memo passed to DisplayUtil.report on each failure branch and check that it parses as JSON with a "memo" key. For the bind URL, a nickname with Chinese text, a space and "&" should come back unchanged when the nickname parameter is parsed out of the built URL, and gender should round-trip the same way. For the dialog, accepting it should leave agreeCheckBox checked whether analytics is enabled or not.